The unit item card styling is out of step with the other schedule rows, which now use the shared theme tokens: a named row horizontal margin and neutral colour shades. The card should use the same horizontal margin and a neutral surface colour, keep its shadow and background inside the padding, and keep extending the caller's modifier.

`UnitItemModifier` is an object declared as `@Composable Modifier.() -> Modifier`, but it overrides `invoke(modifier: Modifier)`. It wraps a chain of `fillMaxWidth` and padding (`sizes.medium` horizontally, 4dp vertically) in a call to `shadow100Rounded(...)` taking a modifier, then adds `colors.surface.background`. Other rows, such as `DayFooterItem`, are moving to `sizes.rowHorizontalMargin` and `colors.neutral._*`. This card still uses the older tokens, so its inset and colour can drift from its neighbours.

I declare the object as a plain `@Composable (Modifier) -> Modifier` so its type matches the single-parameter `invoke` it overrides. Call sites that write `UnitItemModifier(modifier)` keep compiling, but the "receiver lambda" wording in the KDoc goes stale and should be checked. I call `shadow100Rounded()` in the chain, so I need to confirm it can be called as a `Modifier` extension. Padding still comes before shadow and background. I switch to `rowHorizontalMargin` and `neutral._100`. A preview or screenshot test should pin three things: the card's horizontal inset equals the footer's, the shadow and background sit inside the padding, and the background is `neutral._100`.